In the job detail screen's comment rows, the local variable holding each commenter's avatar view is called post_img, though it is the userhead_img view. The misleading name makes the avatar click-to-profile code confusing. It should be named for what it holds.

In SearchJobDetailActivity, for each comment I inflate a row, add it to comment_layout, and look up the SelectableRoundedImageView with id R.id.userhead_img. I then load commentInfoEntity.getUserHeadImg() into it through ImageLoader with AppContext.options, and attach a click listener that calls UsercenterActivity.doStartActivity with the commenter's userId. The variable is named post_img, which suggests a post picture rather than a user avatar. Renaming it to userhead_img matches the view id and the image being loaded, so the click handler reads as "tap avatar, open profile."

This is a pure rename of a local final variable. The lookup, the image load, the listener, and the final capture of commentInfoEntity all stay the same. CommentAdapter.convert has the same post_img naming for the same view, so I rename it there too to keep the two places consistent. No test is needed beyond checking that both files still compile and that tapping an avatar still opens the commenter's user center.